Tapping remove in the download dialog only drops the entry from the app's own download registry. The download itself keeps running in the system download manager. Removing should actually cancel the download under the dialog's id before the dialog closes, so nothing lingers in the background.

Right now GreetRemoveClickListener.onClick takes the dialog's downloadId and removes it from DownloadRegistry's tasks map, then dismisses the dialog. That only forgets our bookkeeping. DownloadDialog already reads progress and status by querying the system DownloadManager with the same id, and it is moving to DownloadManagerHolder.getInstance(context).downloadManager. So the id is a system download id, and the real download is never cancelled.

The fix is to call remove(downloadId) on the DownloadManager from DownloadManagerHolder. That cancels the download and lets the system drop it, and it matches how the dialog queries. I keep the order, removing before dismissing, so the dialog's context is still valid. I still need to check whether DownloadRegistry is used anywhere else and whether its tasks entry now goes stale. A test should check that clicking remove calls DownloadManager.remove with the dialog's id and then dismisses the dialog.